The entity class carries casts that do nothing: an int literal cast to int in the death-drop stack, a SoundEvent cast on each sound registry lookup, and a ServerBossInfo cast on a freshly built ServerBossInfo. They add noise, suggest a conversion is happening when none is, and may draw redundant-cast warnings. The sibling entity and armor classes have the same clutter. The code should read plainly, and runtime behaviour must not change.

The class works as it is. The drop override adds one stack of Blocks.field_150484_ah with a count written as (int) (1). The three sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue in a SoundEvent cast. The boss bar field wraps a new ServerBossInfo in a cast to its own type. None of these casts converts anything. The literal is already an int, and the constructor already yields ServerBossInfo. The sound registry is, as far as I can tell, typed to SoundEvent, so getValue already returns the getter's declared type. If that turns out not to hold, the compiler will report it.

My plan is to delete the casts and leave every expression exactly as it is. The stack count stays 1, the resource locations stay "", "entity.generic.hurt" and "entity.generic.death", and the boss bar keeps func_145748_c_(), PURPLE and PROGRESS. I am not trying to make the sound lookups fall back when a location is empty or unknown. That would change behaviour, and this is only a cleanup.

The same pattern appears in the eye, skeletron, test entity and armor classes, so I'll do the same cleanup there. Some of those also cast float random offsets to double before adding them to a position. Dropping that cast leaves the result the same, because the float product is widened either way when it is added to the double. No new test is needed. A clean compile is the check, and any existing behaviour checks of drops, sounds and boss-bar colour should pass unchanged.